The data-handling presenter no longer compiles as part of the wider move of the browser data interface to Kotlin properties. It reads the book fragment's finishing state with property syntax, which the fragment probably no longer supports. It should compile again and keep skipping work while the fragment is finishing.

DataHandlePresenter checks whether the fragment is finishing in two places. The first is inside the ReaderShortTask, just before it asks mBook for the chapter list. The second is in the chapter-list handling, right after hideProgressDialog, where it returns early. Both use `bookFragment.isFinishing` as if it were a property. Most IBrowserData members are turning into vals, but isFinishing is probably an ordinary Kotlin function on BookFragment. That means property syntax no longer resolves. CoreInitHandler is being switched to `bookFragment.isFinishing()` for the same reason.

I could add a property on the fragment instead. But call sites elsewhere are switching to the function call, so I'll follow that and change these two uses to `isFinishing()`. The conditions stay exactly the same. The task still tests for a null mBook and a finishing fragment when it runs, not when it is queued. A test should confirm that getChapterList is not called once the fragment is finishing, and that the callback returns early in that state.